The live home screen talks to its list and refresh libraries through short, unclear names: a grid helper type called g_2, and calls like I(...), u(), g(...) and m(...) on the refresh layout and the delegate adapter. Nobody can tell from reading the fragment what each call does, and the same calls look different from screen to screen. I want this screen, and the other list screens that use the same libraries, to call the libraries' own readable API (GridLayoutHelper, setOnRefreshListener, finishRefresh, addAdapter, setAdapters), with behaviour left exactly as it is today.

Right now the fragment builds its sections with a DelegateAdapter and a SmartRefreshLayout, but every interaction goes through opaque names. The history section's two-column grid is a g_2 built with 2. The refresh handler is registered with refreshLayout.I(...) and reissues presenter.requestHomeData(). Both showEmptyView and showHomePage end the refresh with u(). Each section helper (showBanner, showNotice, showLiving, showHistory) attaches its adapter with delegateAdapter.g(...), and showHomePage hands the list over with delegateAdapter.m(mAdapters). The logic is readable only thanks to the comments; the calls themselves say nothing.

The underlying need is readability and consistency. These are public types from the vlayout and SmartRefresh libraries, so there is no reason to reach them through unclear names. The letters are not even stable across screens: here the adapter list goes through m(...), while the head-picker screen uses i(...) for what is the same operation. That is exactly the kind of thing that makes a reviewer unsure whether two screens behave alike. Using GridLayoutHelper, setOnRefreshListener, finishRefresh, addAdapter and setAdapters makes the intent plain and lines the screens up.

I could wrap the libraries in a small helper of our own, or add comments next to each cryptic call. I'd rather not do either. A wrapper adds a layer nobody asked for and still leaves the odd names somewhere. Comments just paper over the problem and drift out of date. Calling the library API directly is the smallest change that removes the confusion. It also matches what the other screens are being moved to: ModifyHeadActivity, CollectAppActivity, MyCommentListActivity and MySspListActivity get the same treatment for their refresh layouts, grid helpers and delegate adapters. The same goes for ARouter.getInstance().build(...) in place of a_2.d().a(...).

The key constraint is that each rename is a one-to-one swap, with no behaviour change. The grid keeps its span of 2, and the refresh listener still calls requestHomeData. finishRefresh runs in the same two places u() did. The adapter calls stay in the same order: clear, then setAdapters with the current mAdapters, and only then the new LinkedList. The comment there notes that the call receives the previous list, which is null on the first response. I am not changing that ordering here; it probably deserves its own look afterwards. Mixing it into a pure rename would hide a behaviour change inside a cosmetic one. The per-section guards stay as they are, including the history cap at six via subList and the banner slicing.

The risk is mapping a letter to the wrong method. u() must become finishRefresh and not finishLoadMore; CollectAppActivity and MySspListActivity call both u() and d() together, which tells them apart. The grid helper's y, z, A and U map to setHGap, setVGap, setGap and setAutoExpand on the other screens. The smart refresh layout's E, G, h and b map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setNoMoreData. Each replacement has to compile against the real signature, and the new imports have to resolve, so the build itself catches most slips. I still need to check the remaining files that use these libraries so no odd name is left behind.

For testing, this screen should behave the same. A pull-to-refresh should trigger requestHomeData once and the spinner should stop on both the empty and the populated outcomes. Sections with empty lists should not be added, and sections with data should appear in banner, notice, living, history order. History should show two columns and at most six items. The other screens need the same check: refresh and load-more finish on success, empty and error, and their grid spacing looks unchanged.